The profile screen for another member sends all its API calls (member info, photo list, video upload, mood update) over plain http. Those requests should go over https, in line with the rest of the app's screens. The screen also crashes when a user opens the mood editor and then closes it before the profile data has loaded, or after loading failed. Closing the editor should never crash. If there is no loaded profile to compare against, closing it should simply skip the mood update.

This activity builds every request with a hard-coded URL literal passed to mHttpUtils.doPost or mHttpUtils.uploadFiles. Those calls are MemberInfo, GetPhotos, UploadVideo and UpdateMood, and each literal starts with the http scheme. The same pattern repeats in FragmentMine, PhotoListActivity, VideoManageActivity and SubmitInfoActivity, which are being moved to https at the same time. This file has to follow, or its calls would be the ones left on http. Other files in the project probably still need a look for leftover http literals too.

I could pull the base URL into one shared constant, since the repeated literals invite it. But every caller in the app uses inline strings today, and moving them all in one step widens the change a lot. Here I only switch the scheme of the four literals. The service names and parameters stay as they are, and so do the code_sign computed through mSignUtils.getCodeSign and the callback handling.

The crash is in the click handler that toggles id_flowlayout. When the layout is visible, the handler hides it, resets iv_edit to R.mipmap.icon_edit, and compares mood against userBean.getMood() to decide whether to call updateMood. userBean is probably only set in the MemberInfo success path. A fast tap, a slow network or a failed request leaves it null, and the comparison then throws. I'll add a null check before the comparison. I could instead disable the edit button until the profile has loaded, but that touches more state, and the handler still shouldn't dereference something it can't be sure exists. The edge case is that with a null userBean the layout still collapses and the icon still resets, but whatever mood the user picked is not sent. That is an acceptable outcome compared with a crash.

A test should open the editor and close it while userBean is null. It should check that nothing throws, that id_flowlayout ends up GONE, and that updateMood is not called. With a loaded userBean, it should check that updateMood fires only when mood differs from userBean.getMood(). The request URLs for all four calls should also be checked to start with the https scheme.